Cancelling a D61 firmware upgrade does not reliably stop it: the cancel check in the upgrade routine does nothing, and a cancel set from another thread may not be seen. Also, a corrupted firmware file still gets the printer asked to enter upgrade mode before the mismatch is found. Cancel should stop the upgrade, and a bad file should be rejected before the printer is contacted.

The upgrade routine opens with `if (isCancelUpdate) { }`, an empty body, so a cancel never stops it. The upgrade then sends the handshake through `DataSend.updateDeviceSoftwareVersionInstructionSend`, and according to the existing comment the check value is compared with the firmware only after that. On a mismatch the printer has already been asked to upgrade and then gets no data. The flag is also a plain static boolean. The cancel probably comes from a UI thread while the upgrade loops on a worker, so I am making it `volatile` so the write is seen. Its static, shared-by-all-instances meaning stays as it is.

I am putting a `return` in the cancel branch. Before the handshake I compare `checkValue` case-insensitively with `DataGenerator.generateCyclicRedundancyCheckValue(firmware)`. On a mismatch I report `onUpdateAbnormal(4)` and return. I still need to confirm that code 4 means a bad check value, and to look for a later comparison that is now redundant. Tests should pin down three things: a mismatched check value sends nothing to the output stream and reports 4, a preset cancel returns with no I/O, and a matching file still performs the handshake.